When a bind has not completed yet, or the server process has died, calling unBindService on the client leaves the service connection registered. The connection should always be released on unbind, so that a bind followed quickly by an unbind leaves nothing bound behind.

Right now unBindService does everything inside the isBind check. While isBind is true, it tells the server this client is leaving (only if mService is non-null), then calls context.unbindService(mConnection) and clears mService and isBind. If isBind is false, nothing happens at all. isBind probably only turns true once the connection callback fires, so it stays false in two cases: an unbind that arrives before the bind completes, and probably after the server has died. In both cases the ServiceConnection stays registered with the context, and it may later connect or reconnect with nobody tracking it.

My plan is to keep the "tell the server we're leaving" step guarded by isBind and mService, and to move the unbindService call and the resetting of state outside that guard so they always run. I already catch IllegalArgumentException for a connection that was never registered, so an extra unbind stays harmless. I'll also update the comment. For the test: unbind to clear any earlier binding, then bind, then unbind at once, and assert that the application has no bound service connections left.